The list screens that use the pull-to-refresh layout (my demands, collections, footprints and receiving) end their load operations by passing bare numbers such as 0 and 2 to `loadmoreFinish`. A reader cannot tell what those numbers mean without opening the layout class, and the nearby comments have to restate "code 2" or "0". I want these calls to say which outcome they report by name, with no change in what users see.

Today `onLoadMore` in this activity calls `pullToRefreshLayout.loadmoreFinish(2)` right away, because paging is not offered. Every exit of the `getOrderTakerData` request calls `loadmoreFinish(0)`: the success branch, the else branch, the `JSONException` catch and `onFailure`. Each of those paths also writes `tbsj` = 1 and commits first. The same literal pattern appears in `MyCollectListActivity`, `MyFootprintListActivity` and `MyReceivingListActivity`, so I am fixing all four together rather than leaving some screens on raw integers.

I am swapping the literals for the named status constants on `PullToRefreshLayout`, `SUCCEED` for 0 and `NO_MORE` for 2. I am not adding local constants in each activity, because the layout is the class that interprets these codes and its names should be the single source of meaning. I still need to check that `SUCCEED` and `NO_MORE` exist there and equal 0 and 2. If they do not, this stops being a pure rename. Each branch keeps passing the same code it passes today, and the `tbsj` writes stay as they are. I am only rewording the comments that cite "code 2", "0" or "2" to use the names. A test, or a manual check on each screen, should confirm that load-more still ends in the no-more state, and that the request paths still end in the success state on success, parse error and network failure.